The zallario premium panels (limited offer, other plans, limit reached) need their dependency graph from the application, but App does not provide one. So they cannot get their view-model factory, constants or panel details. App should supply that graph from the existing application component, so the panels share the app's premium helper and subscription listener instead of standing up their own.

App today is a MultiDexApplication that implements HasAndroidInjector and Configuration.Provider. It builds applicationComponent and injects itself, but it does not implement PremiumZallarioDI.Provider. Whatever the zallario panels use to reach the application-level graph therefore has nothing to call. I will make App implement that Provider and return applicationComponent!!.getPremiumZallarioDI(). The component owns the wiring, so App only forwards the request.

I could construct PremiumZallarioDI by hand inside App. But then the panel details, the PanelVMFactory and DetailedConstants would sit outside Dagger and would not share the scoped premium helper and subscription listener. Instead, ApplicationComponent gets a getPremiumZallarioDI() accessor. ApplicationModule gets an application-scoped providePremiumZallarioDI that takes the factory, the constants and the three @Named details. PremiumModule gets providePanelVmFactory. Because the binding is scoped, the graph is built on first use and then reused. One edge case is the `!!`: a call made before applicationComponent is assigned would throw, so I still need to check that the panels only ask after onCreate. A test should confirm that repeated calls return the same instance, and that each panel receives the details bound to its own name.